Several methods in the test persistence controller assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return those values directly, matching the same cleanup being made across other managers and readers.

Two spots in TestDataPersistenceController follow the pattern of storing a result in a final local and then returning it. The JPQL helper unwraps the typed query to JpaQuery, takes its DatabaseQuery, puts getJPQLString() into queryString and returns it. The entity-manager factory method calls checkEMFactory(), puts emFactory.createEntityManager() into entityManager and returns that. Neither local is used for anything else, so it only adds a line and draws the usual analyzer warning. I am making the same edit in the event, snapshot and flow-template code so the codebase stays consistent.

The behaviour has to stay exactly the same. checkEMFactory() still runs before the manager is created. The unwrap still depends on EclipseLink being the provider. The comments about the caller owning the manager stay. The other locals (jpaQuery, databaseQuery) make the unwrap chain easier to read, so I keep them. Existing tests covering JPQL extraction and manager creation should pass unchanged; no new test is needed for a pure refactor.